Pistons animate incorrectly while moving. When a piston head is part of a moving block, the early-progress case that should draw it in its short form never applies to it. When a retracting source piston is drawn, the head is built from the moving-piston block rather than the piston head, and the base gets a property that belongs to the head instead of being shown extended. The result is a wrong-looking or missing head and base during the animation. Moving pistons should render as a proper piston head over an extended base, as when they are static.

The moving-block renderer has three branches. The first applies when the moving block is `Blocks.MOVING_PISTON` and `getExtendedProgress(partialTicks)` is at most 0.25, and it redraws that state with `BlockStateProperties.EXTENDED` set. The second handles a source piston that is not extending. It builds a `Blocks.MOVING_PISTON` default state with `TYPE` (sticky or default) and `FACING` copied from the moving state, then sets `EXTENDED` from whether progress is at least 0.5, and draws it at the animated offset. It then resets the translation and draws the base with `PistonHeadBlock.SHORT` set. Everything else falls through to a plain render.

The property-to-block mapping is inverted. `SHORT` is a property of the piston head, and `EXTENDED` belongs to the piston base. The current code checks for the wrong block in the first branch, and in the second it constructs the head from the moving-piston block. It also puts the head's property on the base state. Because of that, the head never gets its short model early in the animation, and the second branch's head is not a real head model. Setting `SHORT` on a base state is at best ignored and may fail outright, depending on how `withPropertyValue` treats foreign properties. I still need to check that.

The fix is to put each property on its owning block. The first branch becomes a `Blocks.PISTON_HEAD` check that sets `SHORT`. The second branch builds a `Blocks.PISTON_HEAD` state with `TYPE`, `FACING` and `SHORT` driven by the same 0.5 threshold. The base is then drawn with `EXTENDED` set to true. I keep the thresholds, translations and the final `true`/`false` flags to `renderBlockModel` as they are. The comment above the first branch should say `SHORT` to match. I also need to confirm that the piston head's default state accepts `TYPE` and `FACING`, since those are carried over unchanged.

For testing, I would render a retracting sticky piston and a normal one and sample progress on both sides of 0.25 and 0.5. The head should use the short model where the 0.5 threshold says so and carry the correct type and facing. The base should be drawn extended at its own position without the offset. A moving head at progress of 0.25 or less should render short.